Every call to the DVR proxy's LogUtils, and even constructing it, throws a RuntimeException with the message "Stub!". Any code path that logs crashes instead of writing to the log. The class should log at every level (v, d, i, w, e, and their L variants) to the Android log under the caller's tag, and construction should succeed. It should behave the same as the other LogUtils classes in the project, so logging is harmless and usable for debugging.

Right now the constructor and all ten static methods throw RuntimeException("Stub!"). That exception is unchecked, so callers that wrap work in try/catch for RemoteException or similar won't catch it, and a single debug line can take down a caller. I want each method to forward straight to android.util.Log at the matching level with the caller's tag, and I want the empty constructor to simply return. I'm not adding a level filter or a global tag here. The aim is to match the camera-side LogUtils and the fota LogUtils the class comment points to, so every proxy logs the same way. So v and vL prefix "V ", d and dL prefix "D ", i, w and e pass the message as is, iL prefixes "L ", wL prefixes "W ", and eL prefixes "E ". I'm keeping the message formats identical to the sibling class rather than redesigning them here. I'm also rewriting the class comment, which currently says nothing succeeds.

The same "Stub!" pattern runs through the camera LogUtils and the AIDL Default classes, so those are changing alongside. The Default classes return their type's zero value instead of throwing. A null message becomes the string "null" through concatenation in the methods that add a prefix, while i, w and e pass it to Log unchanged, and a null tag is Android's concern. A test should construct LogUtils without an exception, then call each method and, using a shadow log, check the level, the tag and the exact prefixed message for each.